Three things in the app go wrong today. Tapping DNS again while already inside a zone does not take me back to the zone list. A reopened website shows an empty PHP version instead of the version's name. The hint under yes/no switches, for example the Let's Encrypt note, never appears. All three should behave sensibly, and tests should cover them.

In AppRoot, the DNS NavigationBarItem always sets the section and calls crud.reset(). When I am already in a zone, a second tap therefore does nothing I can see, and I cannot get back to the zones. When the section is already DNS, it should call crud.openZones() instead. In ObjectEditScreen, the LOOKUP field builds its offered options from werte[it] only. When an existing object is reopened, the dependent key is probably not in werte yet, so the filter finds nothing and the PHP field shows no label. I fall back to record?.get(it). The YESNO row also drops f.hint, so I wrap it in a Column and show the hint beneath the switch.

In ObjekteTest I pin these down. After saving a zone record, tapping DNS must list "baeckerei-schmidt.de.". Reopening "neu-shop.de" must show "PHP 8.3" and the Let's Encrypt hint. Separately, in RechnungenViewModel, rechnungLaden clears fehler, so I set the error after reloading. A RechnungenTest step then checks that "Die Rechnung hat keine Positionen." stays visible.